On the stock detail page, the day chart's date row can end up showing another chart's first and last dates, for example the month chart's range. This happens after visiting the month tab and then returning from the moving-average settings page. Each period's row should show only the dates of its own chart's visible bars.

In KlineStockNewFragment, onKLineDate receives every KLineDateEvent on the main thread. It formats the event's left and right dates with disposeLongDate and writes them into tv_left_klinedata and tv_right_klinedata. Only after that does it compare kLineDateEvent.getPeriod() with this fragment's period and return. That comparison guards nothing, because the text is already set. Every loaded fragment (day, month and the others) subscribes, so whichever chart posts last overwrites all the rows. The month chart redrawing after the settings page closes is probably what clobbers the day row.

The fix is to do the period check first and return before any formatting or setText. Filtering per fragment this way is simpler than changing who posts the event. A test should load the month fragment, open and close the averages settings from the day tab, and then assert that the day row's left and right text match the first and last entries of the day chart's getCurrentShowKLineData, formatted as yyyy/MM/dd.